This activity, the second-hand publish screen shown after the "next step", builds several network requests: brand and type data, publish tags, recommended tags, supplement info, and versioned tags. It also imports a string helper. It still uses the old request class, the old callback field name and the old utility package. The shared networking and utility code is moving to clearer names, and other activities are being moved with it. This screen must follow the same names so the project builds and stays consistent. Every request should still carry the same interface names, parameters and response handlers as today.

Today this activity builds its network calls on `RequestParams`. Each call site follows the same pattern. It creates a `RequestParams`, sets `interfaceName`, adds parameters with `addParam`, assigns a handler object to the `callback` field, and hands the request to `NetworkQueue.getInstance().enqueue`. There are five such sites. `SecondmarketGetBrandAndType` sends `getall` set to "1". `GetPubTags` sends categoryId "14". `SecondmarketRecommendTags` sends the title and description joined by a space. `SecondmarketSupplementInfo` sends the tagId. The last is `GetPubTags` again, this time with a `versions` string. The file also imports `StringUtils` from `lib.c`.

The need comes from the shared code being renamed around this file. The request type is becoming `ApiRequest` in `lib.b`. Its handler field is `listener`, and the utility classes are moving into `lib.util`. The other activities being updated now show the same move. `BuyRefreshActivity` goes from one-letter members (`x`, `a`, `p`, `NetworkQueue.a().a`) to `interfaceName`, `addParam`, `listener` and `enqueue`. `BaseDetailActivity` drops `action` and `put`. `PincheSuggestionActivity` renames `handler` to `listener`. Once those renames are in place, this activity would not compile against the old names, so it has to move too.

I will keep this to a mechanical rename inside the activity. I swap the type, the field name and the import, and leave the request content alone. I could wrap the five repeated build-and-enqueue blocks in a small helper, since the pattern is obvious. I won't, because that mixes a refactor into a rename, and it would make this file differ from the other activities being changed the same way. The local variable names `requestParams` and `rp` can stay as they are. They are only locals, and renaming them adds noise without changing meaning.

Behaviour has to stay exactly the same. The interface names, parameter keys and values stay as they are. Each site still constructs the same callback class with the same arguments: `BrandTypeCallback`, `PubTagsCallback`, `RecommendTagsCallback`, `SupplementInfoCallback` with its `tagId`, and `VersionedTagsCallback`. The null-or-empty description still becomes "" before the text is built. The versions string is still "" when `categoryTree` is null. Both cache checks, `CacheStore.getBrandTypeData()` and `CacheStore.getCategoryTree()`, still decide whether a request is sent at all. One thing I still need to check is that the `listener` field on the new request type accepts these callback classes as they are now declared. If its declared type differs from the old `callback` field, the callback classes may need their supertype adjusted. The `StringUtils` usages in this file also need a look, to confirm the `lib.util` class offers the same methods.

Other callers of the old names elsewhere in the project probably need the same treatment. Classes built on the old request type, and anything still importing from `lib.c` or `lib.net`, should be searched for. A full project build is the quickest way to find leftovers.

A test should pin down that each of the five loaders enqueues exactly one request. Each request should have the expected interface name and parameters, and a listener of the expected callback type. For the recommended-tags request, the test should check that a null description gives the text as the title followed by a single space. It should also confirm that when the cache already holds brand or tag data, no request is enqueued and the next loading step runs instead.